The request classes built on JsonObjectRequest, such as SettingsRequest, are hard to read and maintain. Their constructors take parameters named i, str and jSONObject, and getHeaders builds a raw, untyped Map. I want clear names and a properly typed header map, with no change in behaviour.

SettingsRequest's constructor takes parameters called i, str and jSONObject and passes them straight to the JsonObjectRequest super constructor. A reader has to check the superclass to learn that these are the HTTP method, the URL and the JSON body. getHeaders declares a raw Map built from a raw HashMap, so the compiler gives an unchecked warning and nothing enforces that only String keys and values go in. I'll rename the parameters to method, url and jsonRequest, and type the map as Map<String, String> using the diamond on HashMap.

Behaviour must stay exactly the same. The same two headers, Accept and Accept-Encoding, go in with the same values, including the trailing semicolon in "application/json;". A new map is still built on every call, as the existing comment requires. The cloud field and the constructor's argument order stay as they are, so callers need no edits. The sibling request classes (UserRequest, UpdateRequest, StatusRequest and others) have the same pattern, and I'll change them the same way. A test should check that getHeaders returns exactly those two entries and that two calls return separate map instances.